A player's account password is the same as the player's id, and that id is public: it appears in rankings and follows and can be found through search. Knowing someone's id should not be enough to log in as them. New accounts should get a password known only to the device that made them. Players who reinstall or move to another device must still get back into the same account from the id file on external storage. Existing accounts, whose password is still their id, must keep logging in as before.

Today, when ParseManager creates a new user, it calls setUsername and setPassword with the same value, szNewUserID. The login path matches this by passing szUserID as both username and password to ParseUser.logInInBackground. The id is kept in two places. One is the shared preferences under PARSE_ID_KEY, written by SaveUserID. The other is a single-line id file written by TrySaveIDToSDCard and read back with one readLine. Nothing else about the account is stored. The id is the only thing needed to log in, and that id is shown to other players.

The cause is plain. The password was never a separate value. My fix is to give each new account a random password from UUID.randomUUID() at creation time. I store it in the same preferences file under a new "UserPassword" key, next to the id. The save callback already records the id and then writes the id file. I save the password just before TrySaveIDToSDCard, so the file can include it. That order matters: the file writer reads the password back from preferences.

I considered keeping the password only in preferences. But the id file exists so that a fresh install can find the account again, and an id with no password is no longer enough to log in. So the file carries the password on a second line. When no password is stored, it keeps exactly the old single-line form. On reading, the first line is still the id and the second line goes to SavePassword. Another option is to derive the password from the id or from the device. A password derived from the id gives nothing new. One derived from the device would break moving to another device, which the tests already cover.

Old accounts need care. Their stored password is their id, and I'm not migrating them here. Login therefore uses the saved password when there is one and falls back to the id when there isn't. An old one-line id file makes the second readLine return null. SavePassword(null) then clears the key, so login probably falls back to the id, which is correct for that account. I still need to check when the file-reading branch runs relative to the preferences. If it runs while preferences already hold a password, a one-line file would clear it.

While I'm in those blocks, I'll switch the FileWriter and BufferedReader to try-with-resources. The reader was never closed before, and the writer leaked if write threw. The existing catch clauses stay as they are.

The tests should pin down several things. After a new user logs in, preferences hold the id, and the id file holds the id, a newline and the password. Logging in with the id as password must throw a ParseException. A restart on another device that carries the saved id and password must land on the same user. The test helper that restarts the app now has to seed "UserPassword" along with "UserID". To do that, it remembers each user's password each time that user is seen, so later restarts can bring it along.